When the shop main screen refreshes, tapping a promotion tile in the carousel before the refresh finishes can open the wrong promotion. The old tiles stay on screen while the promotion phase and product phase still load, yet the list they point into has already changed. This shows most on a slow connection. Until the carousel is rebuilt, every visible tile should open the promotion it shows.

Each carousel tile carries its index into salesPromotionDTOs as its tag, and tiles are only rebuilt by refreshUI. In the refresh path I replace salesPromotionDTOs right away: either in the getPromotions callback or, when Gloobal already holds promotions, at once with Gloobal.promotionDtos. The DispatchGroup then waits for getPromotionPhase, and after that getProductPhase runs before event.completed(). For that whole stretch the old tiles' tags index into a new array, so a tap opens whatever sits at that index now. I could clamp or look up by promotion id at tap time, but the tags-as-indices scheme belongs to how refreshUI builds the tiles. The smallest consistent fix is to keep the view's array and its tiles in step. So I hold the new array in a one-element array, because the lambdas need an effectively final holder. I assign it to salesPromotionDTOs only in the product phase callback, just before event.completed(), which is presumably what leads to refreshUI. The outer condition means one of the two branches always fills the holder, so it is not left null at completion.

The test has to make the window long. It clears the cached promotion phases and makes the stub back end answer them a few seconds late. It should then tap each visible carousel tile during the refresh and check that the detail opened matches the tile. It should find tiles by what is clickable on screen, not by reading salesPromotionDTOs, since that field no longer changes early.